Several setters in the Preferences class have parameter names that say nothing about the value they store. setHostIp takes "name", setAutoConnect takes "b", and setDataUsage and setCountryName both take "key", even though none of these is a key. Anyone calling these setters or reading them can be misled about what to pass. The parameters should carry names that match the stored value, and behavior must not change.

Each setter puts its argument into sharedPreferencesEditor under a fixed key field (hostIpName, autoConnectName, dataUsageName, countryName) and then commits. The parameter names don't fit that. "key" in setDataUsage and setCountryName is the worst of them, because the method already has a real preference key and the parameter looks like a second one. "name" for an IP address and "b" for a boolean are just unclear. I'll rename them to ip, autoConnect, dataUsage and name, matching what each getter returns. For setCountryName, "name" fits because the stored value is a country name. I'll leave alone the key fields and the getters, including their defaults of "0.0" and "canada".

This is a rename inside each method's signature and body only. Java call sites bind by position, so callers don't need to change. The commit call and the stored keys are the same as before, so data already saved is still read correctly. I don't need a new test. Any existing test that sets a value and reads it back through the matching getter should still pass, and that round-trip is the behavior worth checking.